The project's `MathUtils` has become a catch-all. It now holds coroutine result checks, compose state creation, range clamping and job creation, though most of these have nothing to do with math. The coroutine lambda classes should call the real Kotlin result-failure helper directly, so that it is clear where each behaviour lives.

`TaskSuspendLambda` currently calls `MathUtils.throwOnFailure(result)` in both branches of its resume switch, and also on `Unit.INSTANCE` in the path that stores state on the continuation. This helper belongs to Kotlin's result handling: it rethrows when the resumed value carries a failure. Housing it in a math utility class is misleading. I am moving these call sites to `kotlin.ResultKt.throwOnFailure`, which is the standard-library function. That means importing `kotlin.ResultKt`. The behaviour should stay the same, assuming the `MathUtils` version only delegated, which is probably true but worth confirming before deleting it.

The same kind of cleanup is happening elsewhere. Other files move clamping to `RangesKt.coerceIn`, state creation to `States.mutableStateOf`, job and scope creation to `JobKt` and `CoroutineScopeKt`, and `Lists.toList` to `ArraysKt.toList`. `SuspendLambdaWrapper` gets the same `throwOnFailure` swap. Once nothing refers to the old `MathUtils` members, I can remove them. A test should check two things: resuming with a failure result still throws, and resuming with a normal value returns the owner or `Unit` and runs `onFinished`.